The Blog model keeps chapter and book data in fields named for social stats. The parser stores the book id in likeCount, the previous and next chapter ids in commentCount and shareCount, and the chapter index in viewCount. The server's "private" flag goes into published. Callers then write blog.hasLikes() when they mean "belongs to a book", and isPublished() drives the private checkbox and the private badge. This is confusing and invites bugs. The fields and accessors should be named for what they hold. Behaviour and parcel layout must stay the same.

Blog holds five ints, likeCount, commentCount, shareCount, viewCount and published, with getters, setters and has-helpers that compare against zero. In ModelParser the first four are filled from the JSON keys "book_id", "privId", "nextId" and "index", and published comes from "private". None of them means what its name says. BlogDetailFragment picks the book bottom bar with hasLikes(). It saves reading progress with getLikeCount() and getViewCount(), and opens the prior chapter through getCommentCount(). WriteBlogActivity sets the private checkbox from isPublished().

The cause is plain mislabelling. The class was probably shaped for social counts and later reused for book chapters without renaming anything. I want to rename, not remap. The values and their order on the wire are correct already. Only the names lie. I'll rename the fields to bookId, prevId, nextId, index and privateFlag. The accessors become getBookId/setBookId, getPrevId/setPrevId, getNextId/setNextId and getIndex/setIndex. The helpers become hasBook(), hasPrev() and hasNext(), and the boolean pair becomes isPrivate()/setPrivate().

I considered keeping the old methods as deprecated wrappers. Callers are few and all inside the project, so I'll update them directly and not leave two names for the same value. I'm using privateFlag rather than a field called private, because private is a reserved word. The setter's parameter becomes isPrivate for the same reason.

Parcel order has to stay exactly as it is. writeToParcel writes content, summary, cover, then the four ints in the current order, then the pictures list, then the flag last. The read side mirrors that order and still allocates a fresh non-null pictures list. I'll keep both orders and only change the names, and update the javadoc that says published is last so it says privateFlag. The rule that only the value 1 counts as true stays, and its comment changes to say "private". The helpers keep the strict greater-than-zero check, so zero still means absent and a negative id is also treated as absent.

The callers need updating everywhere. In BlogDetailFragment that covers the bottom-bar choice, saveReadProgress, the comment and like refresh guards, the BookIdEvent post, the TYPE_UPDATE match, and prior/next navigation. Comments that mention hasLikes() or getLikeCount() need updating too. WriteBlogActivity needs the checkbox source and the BookIdEvent post changed. ModelParser needs its setters changed. BlogDetailListFragment needs the private badge check and the tags condition. Anything else calling the old names will fail to compile, which makes any site I miss easy to find.

A test should parse JSON with book_id, privId, nextId, index and private=1. It should then assert getBookId, getPrevId, getNextId, getIndex and isPrivate, along with hasBook, hasPrev and hasNext. It should also write the Blog to a Parcel, read it back, and check that every int, the pictures list and the private flag survive. Finally it should check that private=2 reads as not private.